The list screens pass bare integers (0, 1, 2, 4) to the loading layout's setStatus. A reader cannot tell which number means loaded, empty, error or loading without a comment or a look inside the widget, and the comments that try to explain them can drift. The calls should say what state they mean by name, with no change in behaviour, on every screen that uses the layout.

In PhoneItemActivity the loading layout is set to 0 at startup. The reload listener sets it to 4 before calling request(). In the request callbacks it becomes 1 when Data is empty, 0 when Data has rows, and 2 in the error handler. A comment is there only to explain what 0, 1 and 2 mean. The same pattern repeats in BzjItemActivity, XiaoxiActivity, ZhanghuItemActivity, YouhuiquanHistoryFragment, YaoqingFragment and probably more screens. LoadingLayout is already referenced as a type (YaoqingFragment uses LoadingLayout.OnReloadListener). Its named status constants are the clear way to write these calls. I still need to confirm that Success, Empty, Error and Loading really equal 0, 1, 2 and 4, because a mismatch would quietly change which page each screen shows.

I'll swap every literal for the matching constant and drop the comments that only decoded the numbers. Comments that describe control flow, such as the one about pageNo staying unchanged, stay. Nothing else changes: the Data.size() == 0 check and the PageNo > 1 branching stay as they are. Adding a local enum or wrapper is not worth it when the library already names the states. A test would check that an empty response shows the empty page, rows show content, a failure shows the error page, and reload shows loading.